The save-transfer plugin passes a literal placeholder string as its archive key, both when it builds an archive and when it reads one back. A real key can't be set per build without editing source. The key should come from build configuration instead.

Two calls in QBSaveTransferPlugin end with the same three arguments: the "QBST" tag, version 1, and the string "ARCHIVE_KEY_BASE64_PLACEHOLDER". One produces an archive from plainTextArchive. The other turns archiveBytes back into plainTextArchive for the JS result. Because the key is a hard-coded literal, every build uses that placeholder. Changing it means editing Java, which mixes configuration into code.

I'm replacing both literals with BuildConfig.SAVE_TRANSFER_KEY_BASE64. Both directions must read the same value, or an exported archive won't import on the same build. Reading the key from a generated constant keeps the two call sites in sync automatically. The Gradle module also needs a buildConfigField definition, and BuildConfig generation has to be enabled there if it isn't already. That value probably comes from a property or environment variable, so I need to decide what happens when it is missing: fail the build, or fall back to an explicit default. A test should do a round trip: export some save text, import the result, and get identical plainTextArchive back.